The key-mapping switch in GameCanvas matches the keypad keys by raw character codes like 35, 42 and 48 through 57. Readers have to know the ASCII table to see that these are pound, star and digits. It should name them plainly, with no change in behaviour.

Right now the switch maps raw key codes to internal key indices. 35 gives 12, 42 gives 11, and 48 through 57 give 1 through 10, so '0' maps to 1 and '9' to 10. Because GameCanvas extends Canvas, it inherits the standard keypad constants: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Those constants are defined as exactly these character codes, so I can use them as case labels and the compiled result does not change. I won't add local constants of my own, since the inherited ones already say the right thing.

I'll leave the negative codes alone, such as -1 returning 13. Those are device-specific soft or navigation keys, and Canvas has no portable names for them. The default of 0 stays as it is. A test should feed each of the twelve codes through the method and check that every index comes back as before.